Every push message that arrives is posted as a notification, even when it is addressed to a different account or has already expired. A device that someone else used to sign in on, or that receives a message late, shows notifications that do not apply. Only messages for the signed-in user, or marked for everyone, that are still current should appear.

Right now onHandleIntent builds a GCMMessage from the intent and goes straight on to build the usage bundle and the intent that opens FlipboardUrlHandler. It never checks who the message is for or when it stops being valid. The message already carries uid, ignoreUid and expireAt, so I can decide everything in the service before anything is built. I drop the message in two cases. The first is a uid that is present and differs from FlipboardManager.instance.user.uid, unless ignoreUid parses as true. The second is an expireAt that is positive and, multiplied by 1000 because the server sends seconds, is earlier than System.currentTimeMillis().

A missing uid or an expireAt of zero or less should not drop the message. That keeps older payloads showing, since they probably lack these fields. ignoreUid probably arrives as a string, so I read it with Boolean.parseBoolean, which treats null as false. The test should sign in (uid 1001) and deliver four messages. One is for uid 1002. One is for 1002 with ignoreUid true. One is for 1001 with expireAt in the past. One is for 1001 with expireAt in the future. Only "For everyone" and the current one should show. Tapping one should leave a single notification.